Our Robolectric test classes lean on each other. The main-screen tests only start logged out because they call a reset that lives in the account tests, and they borrow that class's static logIn and tap helpers even though the shared base class already has its own login helper. The same file mixes both, so there are two ways to log in and to press a view. Every test in any class should start like a fresh process without having to ask for it, and all tests should use one set of helpers from the shared base.

Today the main-screen test class has its own @Before that calls AccountTest.startLoggedOut(). That method resets the app's static singletons: it nulls SPUtils' spUtilsInstance, Utils' utils and NetUtils' netUtils, and calls MyAppliction.getInstance().reset(). It also turns ButterKnife's DebouncingOnClickListener back on, clears FileProvider's sCache, and grants the storage, camera, location, SMS and contacts permissions. The class also imports AccountTest's static logIn and tap. Yet some of its tests call login(...) and never import it, so that helper already comes from the base class. One file has two login helpers with different capitalisation.

The trouble is that the reset is a convention, not a guarantee. A test class that forgets the @Before inherits singletons, a disabled click debouncer and a stale FileProvider root from whichever test ran before it. Then it fails in ways that depend on test order. The reset also has nothing to do with accounts in particular. It is about making each test look like a new process on its own Application, and that concern belongs to every test.

So I move the reset into AppTest as a @Before, which every test class inherits, and delete both the AccountTest copy and the MainTest hook. JUnit runs superclass @Before methods before subclass ones, so any subclass setup still sees the reset state. Keeping a static method and calling it from each class would leave the same forgetfulness problem, so I do not do that. For the helpers, MainTest switches from AccountTest's logIn and tap to the base class's login and click. I cast the returned activity to MainActivity where a test needs the main screen, as before. AccountTest's own tap calls change to click as well, so one name is used throughout. I still need to check that the base click behaves like tap did: that it finds the view by id, performs the click, and idles the looper the way the tests expect. If it skipped the idle, the next assertion would read stale state.

Edge cases: theMainScreenHasItsFourTabsAndLoadsTheLoggedInUser logs in a second user, and the mine-tab test a second and third user, within one test. Those calls must not depend on a reset between them, and they did not before either, because the reset only ran once per test. The guest test relies on starting logged out with no setup of its own, so it is the direct check that the inherited @Before runs. settingsClearTheCacheAndLogOut waits on EMClient state. Nothing here resets EMClient, so that behaviour stays as it was.

Other things to update: AccountTest loses the imports that only the reset used, such as Manifest, FileProvider, NetUtils, SPUtils, ReflectionHelpers, DebouncingOnClickListener and Before. AppTest gains them. In MainTest the imports of AccountTest's logIn and tap go away, while region, upload and user stay because they are still used. Any other test class that calls startLoggedOut, logIn or tap probably needs the same switch, and I should search for those names.

The existing tests are the check. The whole suite should pass in any order, including a main-screen test run alone. In particular aGuestIsSentToLogInByTheTabsAndEntriesThatNeedIt and aWrongSmsCodeIsRefusedByTheServer must still see isLogin false, and the upload-based profile test must still get a working FileProvider.